The document check step of the biometric process (survival check and enrollment) is not properly wired up. Its entry screen does nothing yet, so the process cannot get a biometric token, look up the client by document and send them on. When the token has run out, the check still goes out and fails. The step should make sure the token is still live before checking, refresh it when needed and resubmit with the number the client already typed. The back arrow and document picker should work on their own, without relying on code from unrelated screens.

Today the document check fragment relies on borrowed pieces. The `checkResult` observer is an `x_2` from the `androidx.fragment.app` package, and `BiometricMasterActivity` also uses that same class for its `tokenObserver`. The toolbar's back arrow goes through `ClickDispatcher`, in its kind 2, which also serves other screens and waits on them. The document picker's item click uses `ItemClickListener` from `app.afiliado.datoscontacto`. The dropdown adapter takes `support_simple_spinner_dropdown_item` from `com.facebook.stetho.R`. On submit, the code validates the document, sets the "not document match" error when it fails, and otherwise sends the check straight away.

The gateway activity that should host this step is an empty `AppCompatActivity`. I am making it a `BiometricMasterActivity` that opens a transaction, fetches the token and geolocation, adds the form and receives the check result as the `CheckResultListener`. That makes token lifetime the fragment's concern too. A check sent with a stale token comes back 401, and the process ends as expired even though a refresh could have kept it going. The fix is to ask the host before submitting. I add a small `isTokenValid(int requestCode)` on `BiometricMasterActivity` that calls `isTokenValid2` with `DEFAULT_CODE` and no data. When it reports the token as not valid, the fragment returns without sending. The host refreshes through `tokenObserver`, and its `onAuthResult` resubmits with the number still in the form. I guard this with `fragment.listener instanceof BiometricMasterActivity`, so another kind of host still submits as before. I only run the check when `isValid` is true, so an invalid document never starts a refresh.

Relying only on the 401 path would be simpler, but the client would lose the process over something the app can recover from silently. I still keep the 401 handling as a backstop for a token that is refused anyway.

Because one class backed two unrelated observers, I split it. `CheckResultObserver` in `app.biometric` handles the check. Code 1 shows only the progress. Code 2 restores the content and passes the value to the listener. Code 0 with a `MethodNotAllowedException` (the 204 "no client" answer) passes an empty `BiometricCheckDocumentResponse`, which the host shows as no client information. An `UnauthorizedException` when the activity is a `BiometricMasterActivity` shows the token expiry dialog. Anything else shows the general error dialog and leaves the form open. `TokenRefreshObserver` takes over the token side: it stores the new token and absolute expiry times, then re-enters `onAuthResult` with the request code, result code and data saved on the activity.

The back arrow becomes a lambda that calls `onBackPressed()` on `P()` when it is not null. That leaves the process without going through the shared dispatcher. The picker gets its own listener in this package. The spinner layout should come from `androidx.appcompat.R`, which probably defines that resource; a debugging library's resources are the wrong place to depend on. The gateway's `onAuthResult` and the login screen's use of the `$default` helper (through a named static wrapper) have to land along with this. The stetho dependency probably still needs a look.

Tests should cover these cases:
- With a valid token, submit sends the check once.
- With an expired token, submit sends nothing, and after a successful refresh the check goes out again with the same number.
- A host that is not a `BiometricMasterActivity` submits directly.
- An invalid document never triggers a refresh.
- Each result code and error type in the check observer leads to the matching UI: progress, forwarding a value, forwarding an empty response on 204, the expiry dialog on 401, and the general error dialog otherwise.
- The back arrow calls `onBackPressed`.